The new match screen fragment no longer builds against the rest of the project. It still points at old names: the app-variant flag, the permission callback class, the TikTok render factory, the user manager, and the shimmer text view inside the loading layout. It also hands handler objects to setters that expect plain functions, and it calls the event bus and some singletons in forms that no longer resolve. I want the fragment to compile again and keep its behaviour: the LiveePlus-only record button and permission request, muted looping-off video, the VIP dialog and its exposure report, and the bus messages.

The fragment wires up the whole match flow. It registers clicks, a refresh handler on the state layout, the heart view callbacks, and a lazily built VIP dialog. It gates two things on the app variant: whether the record button is VISIBLE or INVISIBLE, and whether a permission request is sent before matching. It talks over LiveDataBus on "continue_match" and "match_back", and it reports an exposure event when the VIP dialog shows. Every one of these paths uses a name that has moved or changed shape, so the file fails as a whole, not at one spot.

The variant check is the one I most want to get right. It compares AppVariant.NAME to "LiveePlus". Elsewhere, the message adapter's gates now read LiveSettings.normalLiveType for the same string, so I will point both checks here at that field. That keeps every screen gated on one source of truth, and I keep the comparison and both branches exactly as they are. For the same reason of keeping call sites steady, I will import the user preferences holder under the alias UserManager instead of renaming every use in the body. The render factory moves to TextureRenderViewFactory under videoplayer.render. The shimmer child on the loading layout is now called loadingText, and I keep the safe call on it.

The handler classes (ShowNormalMatchAction, NewMatchClickListener, MatchLoadingHandler, ReleaseMatchVideosAction, MatchHeartTypeAction, MatchNewTextHandler) are apparently not function types themselves, but the setters they go into probably take Kotlin lambdas. I could rewrite each one as an inline lambda. Instead I will pass a bound ::invoke reference. That keeps the logic in the existing classes, each of which holds a reference to the fragment, and changes nothing about when they run. It is worth a check that each class really exposes an invoke with the arity the setter wants. The permission callback is the one that goes to request() as an object, so there I swap in ApiHolder with the same four arguments: isNext, the fragment, useAnimate and isHeart. The name is unclear, so I should confirm it implements the callback type the request expects.

The bus's with() is generic, and Kotlin cannot infer T when there is no target type. I will give "continue_match" Any, since the observer does not appear to use the value. I will give "match_back" Boolean, because it posts true. The exposure report becomes EventReporter.INSTANCE.reportExpose. ChatSupportHelper calls go through its instance field, which already exists as a static; an INSTANCE alias is also being added there. The report's strings and the "type"/"sub_type" keys stay the same.

Other files are being adjusted in step: the bus aliases, the shared ChargeResult payload, and JvmOverloads on the visibility helpers. Any caller of setVisibleWithDefault with the default gone argument should keep resolving, but that deserves a build check.

A test should pin down four things. The record button is VISIBLE only when normalLiveType is "LiveePlus", and INVISIBLE (not GONE) otherwise. No permission request is made outside that variant. Showing the VIP dialog sends exactly one exposure with the matchNew type code. A "matchActivity" back event from the normal panel posts true on "match_back". It should also cover a value on "continue_match" still reaching the observer, since that observer stops whatever the visible panel is running and jumps to the normal panel with no animation.